Every screen test class repeats the same sign-in setup word for word, including HeartScreensTest. That setup inserts a user "Ann" with xid "me-1" and a session token, saves the xid and clears the cached current user. Any change to how a signed-in state is built means editing many copies. Tests should share one definition.

Right now HeartScreensTest's @Before builds a User by hand. It sets xid "me-1", first "Ann" and token "session-1", asserts that insert(true) succeeds, stores the xid through Utils.setUserXid on the ArmstrongApplication instance, and calls User.setCurrent(null) so the user gets loaded again on first use. It then builds a Robolectric host Activity. The other screen tests (BandSync, Settings, Logging, Duel, Trends, Apps and more) carry the identical block. I'll move the block into one helper in the com.pridarix.up test package that does the same steps in the same order and returns the user. Each test then calls it.

A JUnit rule or base class is an option, but DuelScreensTest signs in from a private static method and TrendsFragmentTest signs in inside a test body. A plain static call fits all of these. The helper has to keep the insert assertion and the setCurrent(null) reset, because screens rely on the user being loaded lazily. The host activity stays built after sign-in, as it is now. Imports of Utils and ArmstrongApplication may become unused here and probably need a look.